In settings, "clear cache" calls Glide's two cache-clearing steps on the wrong threads: memory clearing runs on the io background thread and disk clearing runs on the main thread. Glide requires the opposite, so clearing can fail or block the UI. Clearing should succeed and then show the "清除成功" toast.

Right now the clear-cache handler in SettingActivity builds an Observable. Its emitter calls Glide.get(this).clearMemory() on Schedulers.io(). The main-thread subscriber then calls clearDiskCache() and shows the toast. That is backwards. Glide wants clearDiskCache on a background thread, because it does file I/O and is expected to throw if called on the main thread. It wants clearMemory on the main thread. The comments repeat the wrong split, so they need rewriting too.

The smallest fix keeps the existing Rx chain and swaps the two calls. Disk clearing goes in the emitter, which is subscribed on io. Memory clearing goes in the observer on AndroidSchedulers.mainThread(), before ToastUtil.show2. I won't restructure it into two separate chains. The single emit already orders the steps so the toast comes only after both finish. A test should check that clearDiskCache runs off the main thread and that clearMemory plus the toast run on it, after the disk step emits.